When a ride is booked, the server gets the wrong description and the wrong trip time. The text the rider types into the description field is never sent as the purpose. The approx_time parameter does not carry the trip time from the fare reply. The booking should send both correctly, so drivers and the backend see what the rider asked for and the expected duration.

Today HomeActivity sends `purpose` without ever reading descEdit before SendRequest, so the rider's typed note is lost. It also posts `approx_time` from `approxTimeText`, which probably holds display text and not the trip time from the fare reply. The booking test only checks that `purpose` and `approx_time` are present. That passes whatever values go out, which is why these bugs go unnoticed. The fix is to read descEdit into `purpose` right where the balance check passes, just before SendRequest, and to send String.valueOf(approxTime) instead.

In BookingTest I type a description ("با چمدان") into edt_desc before pressing bt_now. I then assert that `purpose` equals the typed text. I also assert that `approx_time` equals the last leg's `atim` from the fare reply, since in a multi-leg trip the last reply should be the one whose time is sent. I take both names out of the loop that only checks presence. The remaining fields stay presence-only, because Ion omits null values.